The markdown-splitting loop in the lesson article loader is hard to follow. Its loop variable is a bare `s`, and its position counter is called `bCount`, which sounds like it counts something related to "b" (basic text?) when it really tracks which line of the markdown is being processed. Anyone reading or changing the section-splitting logic has to work out what these mean first. Please give them names that say what they hold. Section splitting, keys and output must stay exactly the same.

The loop splits `markdown` on newlines and walks each piece with a variable named `s`. The first lines go into `hBasicText` while `headings` is empty. Any line containing "## " becomes `eachHeading` and starts a new `eachHeadingUnderSections` buffer, except the first heading, which keeps the preamble buffer. On the final line, the current buffer is stored under a normalized key. That last-line check compares `bCount` against `lines.size() - 1`, and `bCount` is incremented at the bottom of every iteration. So it is simply the zero-based index of the current line. The name suggests it counts "b" things, perhaps basic-text lines, and that misleads the reader.

I'll rename `s` to `line` and `bCount` to `lineIndex`. This is purely a rename inside one method. Both names are locals, so nothing outside this loop refers to them and no other file needs touching. I thought about switching to an indexed for loop, which would remove the manual counter. I'll keep the for-each with an explicit counter instead. It keeps the change mechanical, and the increment still runs once per iteration with no `continue` that could skip it. I'm leaving the long nested `StringsKt.replace` chain and the `doingBasicText` flow untouched, because reshaping them risks changing how keys are computed.

Every occurrence must be replaced consistently, including the `line + "\n"` appends and both `eachHeading = line` assignments. Behavior shouldn't move. A test should still confirm this. It should feed markdown with a preamble, several "##" and "###" headings, and a duplicate key, then check that the final section is stored and the earlier duplicate is replaced. It should also cover single-line input, where index 0 is also the last index.